Bridging suspend operations to callback-style APIs is inconsistent across the reader classes. Different files use different helpers and call forms for the same job, and they import them from different packages. I want a single, consistently named bridge that every callback wrapper uses. It should behave the same wherever it is used: it starts the work in the caller's scope, unwraps TelnetroResult into onSuccess or onError, and turns thrown exceptions into a TelnetroException.

In EpubReaderPublicationImpl, the callback overloads use runSuspend from the callback package. These are the media-overlay and content-position timeline creation, fetchContentLocation by href, and fetchResourceData. Each passes this as the scope, a suspend lambda, and the onSuccess and onError callbacks. Elsewhere the same idea appears as CoroutineBridge.runWithCallbacks, CoroutineBridge.launchWithResultCallback, a CoroutineBridge invoked directly, and a top-level launchWithCallbacks, and these come from at least two packages. I am consolidating on one object, coroutine.CoroutineBridge, with launchWithCallbacks. It launches in the given scope and returns a Job. A TelnetroResult.Success is unwrapped to its data and a TelnetroResult.Error is sent to onError. Any other value goes straight to onSuccess, and a caught Exception is converted with toTelnetroException. In this file the work is a mechanical rename plus an import swap, because the argument order (scope, loader, onSuccess, onError) is unchanged.

Keeping runSuspend as an alias would be less churn. It would also leave two names for one behaviour, which is the problem I am fixing. I still need to confirm that runSuspend behaved the same way, especially in how it unwrapped results and which exceptions it caught, so that callers see no change. The progressCallback arguments go into the loader lambdas and not into the bridge, so they are not affected. The new helper catches Exception, and CancellationException is an Exception, so cancellation of the scope is caught too and sent to onError instead of propagating. A test should check that a success result, an error result, and a thrown exception each reach the right callback exactly once.